When the border panel (or any tool panel) opens, the collage canvas shrinks to fit the smaller space, and it gets re-laid out at the smaller size. Stickers and photos then move, and a collage saved with a panel open comes out at the reduced size. The canvas should keep the size it had at rest once the user starts editing, and the editor should only show it smaller. A photo added after a crop should land in the middle of the canvas.

Right now CollageOperationView.onMeasure sizes itself from CollageConfig.canvasWidth and canvasHeight, scaled down to whatever the parent offers. A panel opening makes the parent smaller, so the view measures smaller and its children are laid out again at the new size. The saved preview follows the view's width, so it shrinks too. My plan is to record the room the view gets at rest and stop updating it from the user's first touch (dispatchTouchEvent) or first tool (a public keepRoom, called where the activity sets isEdited). I'll add CollageConfig.fit to apply that room to the asked width and height. The editor then scales the shown canvas on its own. canvasW and canvasH need to fall back to the asked CollageConfig.width and height, since canvasWidth now depends on the fit. UNSPECIFIED specs shouldn't overwrite the room.

For tests, the existing CollageModesTest comment about the border panel making the canvas smaller is now wrong and should be updated. The crop test should assert that the cropped 300-pixel photo is centred on the canvas to within a pixel. The share test should open the border panel and check three things: the width stays the same, the scaled width equals the screen width minus 196dp, and the preview has the rest size.